The component dispatcher that turns each widget in a step into a view no longer matches the UI builder it calls. The builder's callbacks now use shared callback types, its root id and current screen id are read as properties, and its per-widget methods have other names. The dispatcher still calls methods that do not line up with the widget they render, so the module does not build. Each widget type should again reach the builder method meant for it, with the same arguments and callbacks as before, so steps render as they did.

Right now the dispatcher takes its callbacks as plain function types: six `(Any?) -> Unit` handlers plus a two-argument `onResult`. Inside its `when` on the widget value it calls generator methods whose names mostly don't fit the widget. Text goes to `forwardComponentUpdate`, TextInput to `forwardComponentClick`, Countdown to `buildContainerUiDefaults`, Button to `bridgeButtonMinimal`, ShareButton to `rebindSelectComponent`, CopyButton to `renderScrollContainerShort`, and Carousel to `bridgeButtonNoFunction`. Every branch also calls `getRootId()` and `getCurrentScreenId()` on the generator. The comments in each branch say which callback that widget gets, and those comments are the best guide to what each call should look like.

The builder has moved on. Its entry points now take `ActionCallback` and `RenderCallback` in place of the raw lambdas. `ListUiCoroutine` already takes those types, and non-null `parentId` and `variables`. So this class's constructor has to use the same aliases. Otherwise the values it hands down won't type-check. The root id and current screen id are probably now exposed as `rootId` and `currentScreenId` properties, so every branch switches to those.

For the dispatch, I map each widget to the builder method named for it. That means `addTextView`, `buildTextComponent`, `addSwipeView`, `addCountdownComponent`, `handleButton`, `addImage`, `addShareView`, `buildCopyButton`, and `buildContainerUi` for both Container and GridItem. The rest are `buildListContainer` for List and StepContainer, `addList` for GridContainer, `buildScrollContainer`, and `renderScrollContainer` for Carousel. Select is reached through `KinesysUiBuilder.bindSelectComponent`, passing the generator first. I keep every argument list as it is. That includes the odd second `containerHeight` in the container builders, ShareButton and CopyButton getting `onImage`, and which branches pass `tag`. The choice of callback per widget is the behaviour I must not change. I could add thin adapter methods in the builder and leave the old names. But that just moves the mismatch elsewhere, and the callers' names would still say nothing about what they render.

Two spots in the container group pass `onResult` where the target now seems to want something simpler. I wrap them as `{ onResult?.invoke(null, null, null) }`. The safe call suggests `RenderCallback` is nullable, and the three nulls follow its arity. I should check the alias to confirm both. The list and scroll container builders probably take a non-null data object now. So I pass `dataJson ?: JSONObject()` there. A missing `dataJson` then becomes an empty object, which should read the same as "no data" as long as those builders only look up keys. That needs a look in the builders.

Other call sites move along with this. `KinesysUiBuilder` passes its callbacks to `ListUiCoroutine` under the new parameter names. `ShowScratchModalCoroutine` and `ContainerClickHandler` change their types too. Any other code that builds this dispatcher with raw lambdas needs updating, and I should search for its constructor calls. I also need to check that every renamed generator method exists with a matching parameter order. Swapped `Int?` values like the two heights would compile without complaint.

For tests, I want to know that each widget type hits the right builder method. Text, Swipe, Countdown, Button and Image should each get their own named callback, and ShareButton and CopyButton should both get `onImage`. A container with a null `dataJson` should render and not throw. Firing the wrapped result callback should call the original `onResult` once with null arguments. Passing a null `onResult` should do nothing.